Logging in crashes the app whenever the server replies with an HTTP error or returns a login reply that has no message. Instead of crashing, the user should get the same failure handling as for a network error, so a bad server reply never brings the app down.

In the `Login` activity's `onResponse`, I take `response.body()` straight into `login_result` and then call `getMessage()` and `equalsIgnoreCase("success")` on the result. Retrofit's `body()` is null for a non-2xx response. A 2xx reply with no message field leaves `getMessage()` null. Either way the callback throws a NullPointerException on the main thread and the activity crashes. The fix is a guard at the start of `onResponse`: if the body or its message is null, I pass the call to the existing `onFailure` with a `retrofit2.HttpException` built from the response, then return. That reuses whatever error UI `onFailure` already shows, probably a toast and hiding the progress indicator, which still needs a look, instead of duplicating it.

I prefer this to checking `response.isSuccessful()` alone because a successful reply with a missing message still crashes. The same guard belongs in every activity and adapter that reads `getMessage()` from a body, so those callers change alongside this one. A test should feed a 4xx/5xx response and a 200 with no message and confirm `onFailure` runs with no exception. It should also confirm that a "success" reply still takes the normal path.